The image-saving, edge-blend and sparkle-brush code in this activity uses local names that say nothing about their role, such as file2, file2b, file1, scriptE and imageViewProcessing. The last one is even reused for a sticker control in one place and a brush view in another. This makes these long methods hard to read and review, and it invites mistakes when someone edits them. I want these locals and parameters to have names that describe what they hold. Saved file names, URIs, filter settings and brush setup must behave exactly as they do today.

The save routine writes the edited bitmap as a JPEG named SXSQ_n.jpg inside `file`. It has three paths. The first checks the previous name and tries num+1, or num+2 if that file already exists. The second probes upward from SXSQ_1 until it finds a free name. The third writes SXSQ_1.jpg directly. Each path builds a File, writes the compressed bytes to it, sets finalUri, and asks MediaScannerConnection to scan it. The File variables are called file2 and file2b. They sit right next to the directory variable `file`, so reading the code means keeping track of which "file" is the folder and which is the output. A second method that writes a PNG under folderName has the same problem with file1, which feeds workingUri, imageUri or resultUri depending on uriTarget.

The other confusing names are scriptE in applyEdgeBlend and imageViewProcessing. imageViewProcessing is used both for the StickerControl parameter of setStickerViews and for the SparkleBrushView local in the sparkle setup. The same name naming two unrelated view types is misleading, and neither use does any "image view processing" in the sense the name suggests.

I'm only renaming. The output file is `target`, and the fallback when the first candidate exists is `nextTarget`. The PNG output file is also `target`. The edge-detect script is `edgeScript`. The setStickerViews parameter is `sticker`, matching the field it assigns, activeSticker. The sparkle view local is `brush`, because it carries brushSize and is handed to the brush listeners. The code also suggests a broader cleanup: pulling the four near-identical write-then-scan blocks into a helper. I'm not doing that here. A helper would change control flow and exception handling, and I want this change to be reviewable as a pure rename with no behavior difference. Anything structural belongs in a separate change.

Scoping needs some care. In the first branch, target and nextTarget live in the same block, so they must differ. The if, the probing else and the outer else are separate blocks, so reusing `target` in each compiles fine. In the probing loop `target` is reassigned, so it can't be made final. I still need to check whether the class has a field called target, brush or edgeScript. A new local with that name would shadow it and quietly change what later references in those methods mean. The anonymous OnScanCompletedListener bodies don't capture these locals, so they need no changes. Every occurrence has to be renamed consistently: the Uri.fromFile calls, the FileOutputStream constructors, the scanFile path arrays, edgeScript.setScript(edgeScript), and all the brush calls including setMaskImage and setSparkleView.

While reading, I notice that the first branch compares a three-character substring to the four-character "SXSQ". I also notice that the media scan runs even when the write fails. Both deserve a separate look. I'm leaving their logic untouched here so this stays a rename.

A test should show that behavior is unchanged. With SXSQ_1 and SXSQ_2 already present, the probing path should still produce SXSQ_3.jpg and set finalUri to that file. With an empty history, the fallback should write SXSQ_1.jpg. For the PNG writer, each uriTarget value of 1, 3 and 4 should set the same URI fields to the same path as before. Beyond that, a clean compile and a manual run of the sparkle tool and edge blend should confirm the renamed references are wired to the same objects.